The add-money payment screen stays subscribed to the Paykun event bus after it closes. A closed screen can keep receiving payment events and is kept alive by the bus. The tests currently clean this up by hand after each run. The screen should unsubscribe itself when it goes away, so the tests no longer need to.

Right now the test harness keeps a list of every AddMoneyPayuKun it opens. In the @After hook it walks that list and unregisters each one from GlobalBus.getBus() if it is still registered. It then clears sticky events and resets PaykunApiCall.pay. That loop exists only because the screen never unregisters itself. In the app, a destroyed screen probably stays registered, and a later payment result could reach a dead activity. The fix belongs in the screen's own lifecycle: unregister in the teardown callback that matches where it registers, and check isRegistered first so that a second call, or a screen finished before it registered, does nothing.

Once the screen cleans up after itself, I drop the list and the loop from the test. open() then just returns next(main, AddMoneyPayuKun.class). Keeping the manual cleanup would hide a regression in the screen. The sticky-event clear and the pay flag reset stay as they are. A test should destroy an opened screen and check that GlobalBus.getBus().isRegistered(screen) is false afterwards.